The registration form validator no longer fits the code around it. It declares an analytics interface it does not really implement. It calls the e-mail check as a plain function. It calls signUp with argument names the sign-up call no longer accepts, and it reads the next link from a result shape that no longer holds. I want it to work against today's e-mail check and sign-up request while behaving as before. Both e-mail and password errors should still show together, the consent checkboxes should reach the right request flags, and a successful sign-up should still navigate.

FormValidator takes a RegistrationFormViewModel and claims to implement AnalyticsTracker, with validate marked override. validate runs the e-mail and password checks every time, so both errors can appear at once. If both pass, it calls vm.authenticationViewModel.signUp through vm.dataSource.fetchData. A Success result hands result.data.data.nextLink to the navigation handler, and an ErrorResource is turned into an error response. The e-mail check calls isValidEmail(email), which probably only exists as a String extension in app.dynamictext now. signUp is called with name, surname, isOptinMarketing, isTermsChecked, isOptinProfiling, isTermsSecondChecked and storeId, and those names no longer match the request.

I'm dropping the AnalyticsTracker supertype and the override so validate is a plain method. I'm also switching to email.isValidEmail(). For signUp, the request now names its flags itself. promotionalChecked goes to isOfferEnabled, profilingChecked to isActivityTrackingEnabled, and marketingChecked to marketingActive. termsOfServiceAccepted is always sent as true, and nextLink is null where storeId used to be null. The old names make this mapping a best guess, so I'm writing it down in a comment beside the call. A new class-level doc should note that nothing calls the validator yet, because the registration screen uses RegistrationViewModel.signUp directly.

fetchData's Success probably no longer carries a typed payload. I'm reading the next link by casting the data to ApiResponse<*> and then to AuthenticationResponse. If the shape differs, nextLink comes out null and still goes to logWithDefaults. I still need to check that logWithDefaults handles a null link sensibly. The ErrorResource branch stays as it is, and any other result type still leaves navigation and errors untouched.

A test should pin down these cases. An invalid e-mail sets mutableEmailError to the screen's errorEmailNotValid and never reaches signUp. Bad e-mail and bad password both report errors. A valid form calls signUp with the three checkbox values on the flags above and with termsOfServiceAccepted set to true. A Success wrapping an AuthenticationResponse navigates with its nextLink.